Saving an account to the saved users list silently drops any existing entry with the same server URL and user name, so an entry with a different password or login type is lost. Each save should keep earlier entries and add the new account.

Right now `save` reads the "users" JSON array from the "yellowbox_sph" preferences and rebuilds it without any object whose "url" and "user" both match the incoming ones. It then appends the new object with url, user, password and type, and writes the result back. That filter is what replaces an earlier entry: the old password and type for that pair disappear, even when the caller probably meant to keep both, for example the same credentials under a different type. The wanted behaviour is plain appending. So I drop the filtering loop, parse the stored array directly, and put the new object at the end. I keep the surrounding try/catch as it is.

Code that looks accounts up by url and user, such as deleting or picking one in the list, may have assumed the pair is unique. That needs a look, and matching by position is probably safer. A test should save the same url and user twice and assert two entries remain, in save order, with their own passwords and types.